The key provider still logs through the shared cloud logger's unclear single-letter class and methods, and it imports the signature helper from a package the rest of the cloud key code no longer uses. This makes the code hard to read and review, because nobody can tell from a call whether a message is ordinary progress or an error. It also keeps this provider out of step with its sibling providers. Switch the file to the logger's readable API and the common signature helper location. Logging levels, messages, result codes and retry delays must stay exactly as they are.

Today this provider imports `miui.cloud.common.l` and logs with two methods whose names say nothing: `l.a(...)` for progress messages and `l.c(...)` for failures. The progress messages are the download start, the local and server versions, "Version match. Do nothing. ", "Got new key. " and "reloaded. ". The failures are "Empty client data. ", "IllegalArgumentException." and every caught exception. The file also imports `SignatureUtils` from `core.util.crypto.hash`. The logger is being moved to the readable `miui.cloud.common.XLogger` across the project, and a sibling provider is dropping its own `support.common.crypto.digest` copy of `SignatureUtils` for `vendor.cloud.security.signature`. This file has to follow, or it stops compiling once the old names are gone.

For the logger I cannot map method names blindly. In the gallery helper, `l.a` becomes `debug` in some places. In the member-info provider, a tagged `l.c` call becomes `info`. So each call has to be mapped by what it means. Here that is straightforward. Every `l.a` call is an informational step in the download flow and becomes `XLogger.log`. Every `l.c` call sits on a failure path, either an empty-data branch or a catch block, and becomes `XLogger.loge`. I will keep the `new Object[]{...}` argument arrays and the `String.format` wrappers as they are. Rewriting them into plain varargs would be tidier, but it would mix cleanup into a rename and make the behaviour harder to check.

Some calls need a closer look. The sibling provider turns its full response dump into `XLogger.debug`. This file has no such dump. "Got new key. " logs `keyData.toString()` at the ordinary level, and I am leaving its level unchanged rather than changing what gets written out in the same step. The `loge` calls pass both `String` values and exceptions of many types: `SecureKeyImportUnavailableException`, `RemoteException`, `InterruptedException`, `IOException`, the several `CloudRequester` exceptions and plain `Exception`. I still need to confirm that `XLogger.loge` has overloads that accept a `Throwable` and a `String` and that they log the stack trace the way the old method did. If not, failures would quietly lose their traces.

For `SignatureUtils` the change is only the import line. The call sites stay the same, so the class in the new package must offer the same static methods with the same signatures and the same output. Any difference would change the value that `bytesToHex(buildSignature(params))` produces. I have not checked its call sites or how they behave. I will look at the `vendor.cloud.security.signature` version to confirm the methods this file needs are there with the same types, rather than assume the two are identical.

Everything else in `downloadKey` must stay byte-for-byte the same. That covers the feature-gate check that returns 86400000, the version-match back-off of 172800000, the result codes from -10001 to -10009, and the delays of 300000 and 86400000. It also covers the retry-after case, which converts seconds to milliseconds when the value is positive and otherwise falls back to five minutes. The only edits are identifier swaps inside log statements and the two imports.

For verification, the project should compile with no remaining references to `miui.cloud.common.l` in this file, and other callers of the old logger still need to be checked. A test that drives `downloadKey` should do three things. It should force the version-match path and check that the delay returned is unchanged. It should throw an `IOException` and a `CloudRequester.RetryException` with a positive `retryAfter`, and check the result codes and delays. It should confirm that each failure is logged once at error level with its exception attached.